The account profile screen stays empty until the wallet balance arrives from the profile fetch. On a slow network, users see no wallet, wishlist, addresses, saved cards, insurance cards or free credit rows at first. The rows should appear as soon as the screen opens, showing the last known balance, and then update once the fresh balance loads.

Right now the account rows are built only inside the observer on homeViewModel.getWalletBalance(). Until that LiveData emits, accountItems.items is never set, so the whole list is missing. That is why the screen looks blank while the profile loads. The fragment already holds a `user` with a total_wallet field, and that value can fill the rows right away. I can't tell from this code how stale total_wallet is. Probably it is whatever was stored at the last login or refresh.

I'll move the list building into one local lambda that takes a balance. That way the initial fill and the observer share the same row definitions and can't drift apart. I call it once with user?.total_wallet, skipping the call when `user` is null. Then the observer calls it again with each fresh value and replaces the rows. I'd rather not seed the LiveData in the view model from here, because that changes shared state for other screens. A test should check two things. First, when a user is present, the six rows render before any balance emission. Second, a later emission replaces the wallet value.